The activities' initView methods cast every findViewById result to its view type, such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The code should drop them across the activities, with each view bound exactly as before and no change in behaviour.

In StewardWordActivity's initView, each lookup casts explicitly: the back LinearLayout, titleText, the three RelativeLayouts for my clients, my homes and the client section, and topImage. The generic signature of findViewById infers the return type from the assignment target, whether a local or a field, so the casts add nothing. Dropping them leaves the same IDs bound to the same variables. The listener wiring that follows stays as it is. I am not adding view binding or a helper method. That would be a larger refactor, and plain cast removal is the least risky step.

The cast only moves from an explicit one to an inferred one. A wrong type in the layout XML would still fail at runtime, so the behaviour is unchanged. UpdataNameActivity, UserMessageActivity, StateListActivity, TenantDetailActivity, PayPasswordActivity and probably more get the same treatment. This depends on compileSdk being at least 26 and is worth confirming. No new tests are needed. Compiling, and opening each screen, confirms that every view still resolves and responds to clicks.